The account dialogs, starting with the change-password-with-old-password dialog, still cast every findViewById result to the widget type, such as PasswordEditText, TextView or Button. The casts are redundant noise and draw lint warnings. Clean them up across the dialogs without changing behavior.

In ChangePwdWithOldPwdDialog's view setup, oldPassInput, tipText, bindPhoneLink and confirmButton are each assigned from findViewById with an explicit cast. Probably the base class's findViewById is generic and returns the assigned type, so the compiler infers it and the casts add nothing. I still need to confirm that BaseDialog's findViewById, or the platform method it wraps, is declared generic. If it is not, dropping the casts will not compile. Since the fields keep their declared types, any mismatch between a layout widget and its field still fails at runtime with a ClassCastException at the assignment, so behavior does not change.

Other dialogs have the same pattern: ResetPwdCaptchaDialog, ChangePwdDialog, RetrievePwdDialog, BindPhoneDialog, WithdrawDialog and the rest. I'll clean them together for consistency. A build, plus opening each dialog once to check the views still bind, is enough to test this.